When PostActionTask runs its default branch, it reads MediaUtils.albumArtUri into a local variable that is never used, and it does this before simply invoking the callback. That read ties this UI handler to the media utilities for no reason. The dead read should go. Callbacks should still run exactly as they do now.

In the default case of PostActionTask, the code casts obj to a Function0 and assigns MediaUtils.albumArtUri to a local Uri. It then checks the callback for null and invokes it. Nothing reads that local. Its only effect is to touch MediaUtils, which may force that class to initialise on this path. That is the reason the Uri and MediaUtils imports exist at all. I am removing the read and both imports. The other cases keep their current behaviour, and the callback is still null-checked and invoked. Keeping the import for some later use makes no sense when nothing needs it.

The one behaviour to watch is class initialisation. If some code quietly depends on MediaUtils being loaded the first time this task runs, that ordering goes away. I still need to check that albumArtUri has no static-init side effects that other code relies on. A test should post the default action with a callback, confirm the callback runs exactly once, and confirm that no MediaUtils access is needed for that to happen.